The UI and integration tests each start and close the shared test environment by hand, with TestEnv.start() in a @Before method and env.close() in an @After method. Every test class repeats this, and the close can be missed or left out of order. The environment should instead be handled as a JUnit rule that each test class declares, so set-up and tear-down happen around every test without extra code. In the settings dialog test, three tests also build the same signed-in settings with the same example mail file. That set-up should be written once.

Today SettingsDialogTest keeps a plain `env` field. Its setUp assigns it from TestEnv.start() before creating the timer that closes message boxes. Its tearDown disposes the leftover windows and then calls env.close(). ContactsSyncTest, MainFormTest and OAuthFlowTest repeat the same start and close, and in some of them that pair is the whole of their @Before/@After methods. I want TestEnv to be constructible and usable as a rule. Each class then declares `@Rule public final TestEnv env = new TestEnv();` and drops the manual calls. Since JUnit handles the rule's set-up and tear-down, the lifecycle code lives in one place.

Ordering is the edge case I have to think about. A rule wraps the @Before and @After methods. So the environment is running before setUp builds the closer timer, and it is still running while tearDown disposes windows, which is the same order as before. Using a field initialiser also means `env` is final and non-null from construction. That suits tests that reach env.server and env.signedInSettings() directly. In SettingsDialogTest the rule import is needed. The @Before and @After imports stay, because setUp and tearDown still do other work. In classes where the methods did nothing else, both the methods and their imports go. I also need to look at TestEnv itself, which has to expose the public constructor that the rule field uses.

The three SettingsDialogTest cases that call env.signedInSettings(), setLotusLocalDb(true) and setLotusFilePath("mail/jdoe.nsf") can share a private helper, settingsWithMailFile(). It returns the settings unsaved, because one test still sets the IMAP user before saving. MainFormTest currently passes an absolute path under env.notesData. Its comment explains this is so LotusHelper's path-keyed database cache holds no database of another test. It can move to the same relative path as the other tests. That change rests on the cache no longer carrying a database over between tests, and I need to confirm where that now happens before relying on it.

The tests should show that each case still runs against a fresh environment. The dialog tests should still see only their own messages and labels, and the saved account check should still read back env.server.getAccount().